Every time a per-key write lock in app.ui.Holder's lock map is released, its lock entry is thrown away, and a fresh one has to be built for the next writer. Released entries should be kept and reused instead, with a small cap so the kept set never grows without limit.

RoleHolder is a value-change listener keyed by an integer kind. Kind 26 is the background shape sheet and kind 27 is the logo blur. It holds an arbitrary target. I want to add kind 11 as a pool of released LockEntry objects, each a ReentrantLock plus a holds count. The target will be an ArrayDeque created by a new secondary constructor that takes only the kind. A releaseBuffer method will append an entry while the pool holds fewer than 10, and drop it once it is full. releaseBuffer keeps the cast from target unchecked, so only the kind-11 constructor should reach it. Because releases come from many threads, I synchronize on the deque itself.

Holder's lock map probably still needs to hand entries to this pool when holds drops to zero, and to take one from the pool before allocating. That work is in other files and I still need to check it there. Whoever reuses an entry must reset holds, since the pool stores entries as they are given. A test should pin that the pool keeps at most 10 entries under concurrent releases, that the 11th release is discarded, and that entries come back in insertion order.